The equals implementations across app.core, ContentKey among them, use a project-local null-aware equality helper where the standard Kotlin runtime already provides one. Equality should go through that standard runtime utility instead, so there is one well-known equality path and less in-house helper surface to keep and reason about.

ContentKey.equals compares key and label with ComposeHelpers2.equalsNullable and compares kind by reference, since it is an enum-like ContentKind. Many sibling classes (ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey and others) route their null-aware field comparisons through the same helper. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does the null-aware equals check: true if both are null, otherwise a.equals(b). I assume equalsNullable behaves the same way, but I should confirm it has no extra special-casing before swapping.

In ContentKey I add the Intrinsics import and replace the two key and label calls. The kind check and the rest of equals stay as they are. The same replacement goes into every other class that calls the helper. Afterward I should check whether ComposeHelpers2.equalsNullable has callers left before deciding whether it stays. A test should pin ContentKey equality for both-null, one-null, and equal-but-distinct string keys and labels.